The weightlifting personal-record screen sets the type chip's visibility with bare numbers, 4 and 0, and relies on a comment to explain them. These magic values are easy to misread or break. The code should state its intent directly so it stays readable and maintainable.

In PersonalRecordWeightliftingViewActivity, the type chip is hidden when the name from typeName(wodTypeValue) is blank and shown with that name otherwise. The visibility calls pass the literals 4 and 0, with a comment saying these mean View.INVISIBLE and View.VISIBLE. The comment is the only thing tying the numbers to their meaning. I'll replace the literals with the View constants, which means importing android.view.View, and cut the comment down to the one point worth keeping: INVISIBLE keeps the chip's space.

INVISIBLE instead of GONE is deliberate, since the layout probably relies on the chip's space being reserved. So I'm swapping names for values, not changing behaviour. The same cleanup fits the feed notification service, where the job id 1000 sits in a field misleadingly named NOTIFICATION_DELAY_MS. I'll rename it JOB_ID and have the tests read jobId instead of hardcoding 1000. For the chip, a test only needs to confirm it is INVISIBLE for a blank type name and VISIBLE with the text set otherwise.